In the message detail list, when a later page fails to load (for example because the session has ended), scrolling again never retries that page. The next scroll asks for the page after it, so messages are skipped. A failed page should be requested again on the next scroll.

`page` is a 1-based index. onResume and pull-to-refresh reset it to 1, and loadMore pre-increments it before asking for the next page. onEmpty already steps it back when an appended page comes back empty. onError, though, only stops the refresh spinner and shows a toast. After a failed page 2, `page` stays at 2, so the next loadMore jumps to 3 and page 2 is lost. The fix is to step back in onError the same way onEmpty does, guarded by `page > 1` so a failed first page never drops the index to 0. I'm choosing this over incrementing only on success because onEmpty already follows the roll-back pattern, and matching it keeps the state rules in one style. I'll also extend the field comment to cover onError.

A test should load a first page of 10 out of 11 messages, then log out and scroll to the end. It should see the request go out, fail, and leave the count at 10. Then it signs back in, scrolls again, and expects 11, with the oldest message last.